On the order map list, orders that are less than a metre apart in distance from the current location are treated as equal and stay in the order they were received. The nearest order can therefore show below one that is slightly farther away. Orders should be listed strictly from nearest to farthest by their exact distance.

Right now OrderCompare returns the distance difference cast to int, so it truncates toward zero. Two orders 12.7 and 12.2 metres away give 0 and count as equal. Because Collections.sort is stable, those orders keep whatever order the server sent. A truncated difference also breaks transitivity: a and b can compare equal, and b and c can compare equal, while a and c do not. That breaks the Comparator contract and could even make the sort throw. The current comments describe this truncation as intended, so they need rewriting as well.

I'll use Double.compare on the two getDistance values. It returns only the sign, handles fractional gaps, and gives a consistent total order, including for NaN. I'm not switching to Math.signum of the difference, because Double.compare is clearer. Ties on exactly equal distances still keep the received order because the sort is stable. A test should sort orders at 12.7, 12.2 and 3.0 and expect 3.0, 12.2, 12.7, and should check that two equal distances keep their input order.